View models across the app extend BaseViewModel, which is only a type alias for androidx's ViewModel. The extra name hides what the classes really are and adds a needless layer. Every view model should extend androidx.lifecycle.ViewModel directly, and the alias should go.

In the unnamed package, BaseViewModel and ViewModelBase are type aliases for androidx.lifecycle.ViewModel, so behaviour is identical. QuotationsViewModel, which takes a TourOperatorApiHolder and uses viewModelScope, imports unnamed.BaseViewModel only to get back to ViewModel. I will import androidx.lifecycle.ViewModel and extend it directly. That is clearer than keeping the alias and easier to search for. Because the alias adds nothing, nothing changes at runtime. viewModelScope and onCleared still come from ViewModel.

Removing the aliases means every class that still refers to BaseViewModel or ViewModelBase has to be updated in the same change, or the build breaks. That includes SaveableStateViewModel, ViewModelStoreHolder, SocketsViewModel and the many empty feature view models. SavedStateHandleHolder also moves to androidx's SavedStateHandle. Several KDoc comments still mention BaseViewModel and probably need rewording. No new behaviour needs testing. A clean compile with no leftover alias references is the check.